Tests in the app test base can flake because replies to HTTP requests started by one test arrive during the next test and reach its freshly started app. Each test should begin isolated, with nothing left over from the previous test's network traffic.

Between tests, the setup resets the stub server. It then nulls the static InvoiceApi2.requestQueue and, through ReflectionHelpers, the static "queue" field of CEcloudPushGateWayGP, so a new process gets fresh queues. Nulling the references does not stop the requests those old queues still hold, though. Their responses can probably still be delivered afterwards, to listeners that now touch the next test's app, and that is where the cross-test interference comes from.

My fix is to cancel every pending request on both old queues, using cancelAll with a filter that accepts every request, before the references are dropped. Cancelled Volley requests do not deliver responses. Each queue may already be null, for example on the first test or when the push gateway was never used, so I guard both. The later resets stay as they are. A test should pin down that a response to an earlier test's request never triggers a callback in the next test.